The toolbar in AnalyticsSupportActivity places its right-side text and image inside a horizontal wrapper. They sit side by side, and callers cannot position either one the way they position other children of the title bar. Both should instead be anchored directly to the right edge of the toolbar itself. Callers then adjust spacing with ordinary relative-layout margins, and setting right-text margins should keep working. This matters because screens that show only a right text or only a right icon otherwise get misaligned or awkward offsets.

Right now the toolbar, a RelativeLayout subclass, creates a LinearLayout named right with CENTER_VERTICAL gravity. It adds rightTextView and then rightImageView to it, and aligns that container to the parent's right. The text and image therefore always flow one after the other, and their layout params are LinearLayout.LayoutParams. setRightTextViewMargins casts to LinearLayout.LayoutParams. So callers tuning the right side only work inside that wrapper and not against the toolbar edges. I want both views as direct children of the toolbar. Each gets its own WRAP_CONTENT by MATCH_PARENT params with ALIGN_PARENT_RIGHT. I add the image first and the text second, so the text is drawn on top. Because the text no longer inherits the container's gravity, I give it CENTER_VERTICAL itself.

Keeping the wrapper and only changing gravity would still tie the two views together. Direct children give each one independent RelativeLayout.LayoutParams. The edge case is that both views now overlap at the right edge. Any screen that shows both at once probably needs a margin, and I still need to check the callers. setRightTextViewMargins must switch to the RelativeLayout LayoutParams cast, or it would throw ClassCastException. Any other code that casts the right views' params should be checked too. A test should open a screen using the toolbar, set right-text margins, and confirm that no cast fails and that the text stays right-aligned.